The sign-in coin dialog still calls the old time-formatting and preference helpers and the old sign-in view model methods. Those are being renamed or consolidated across the app, so the dialog is falling out of step and will stop building. It should use the current shared helpers and the current view model API, like the sibling recommend-room dialog does, with no change in behaviour. The dialog must still appear at most once per day per account. The submit click must still be reported every time, and a sign-in is only sent once a non-empty gift list has arrived.

Right now `shouldShowToday` turns the current time into a yyyyMMdd number with `TimeUtils.formatMillis`. It reads a long stored under the user id plus "ts_of_sign_in_dialog" through `SpPrefs.longOf`, defaulting to 0. If today's number is greater, it writes today back through a `value` property and returns true. The rest of the dialog talks to its view model through `submitSignIn()`, the `signInRewardText()` and `giftListModel()` getters, and `setGiftListModel(...)`.

Across the app these helpers are being folded into common ones. The recommend-room dialog already reads its once-per-day flag through `PrefStore.longPref` with explicit `getInt`/`setInt`-style accessors, and it is moving its date formatting to `GetTime.format`. The view model layer is moving to property-style LiveData and verb names as well. The dialog has to follow. The straight path is to switch each call to its counterpart and keep the logic exactly as it is. I could restructure the daily check into a shared helper, since both dialogs now repeat it, but that widens the change for no functional gain. So I keep the body as is, reading with `getLong()` and writing with `setLong(today)`.

The important edge cases come from stored state. The preference key string must stay byte-for-byte identical so that accounts that already saw the dialog today are not shown it again. I still need to confirm that `PrefStore.longPref` reads the same backing store `SpPrefs` used. Otherwise every user would see the dialog once more after upgrade. The default must stay 0L so a first-time user still gets true. The format pattern must remain "yyyyMMdd" so the numeric comparison keeps meaning "a later day". On the view model side, the `isNullOrEmpty` guard around the sign-in call and the unconditional `SignInStats.reportSubmitClick()` stay as they are. The empty-text branch in the message observer still dismisses without the reward dialog. The gift list from the arguments is still pushed in after the observers are attached. I also need to check that the renamed view model members keep the same types (a nullable String message and a gift model with `cellList` and `isReceived`).

A test should pin down a few things. The first call for a user returns true, and a second call on the same day returns false. A different user id gets its own record. A later date returns true again. Tapping submit with an empty or null list reports the click without triggering sign-in, and with a non-empty list it does both.